Calling abort on an image upload before the server confirms it does not report the upload as aborted. The transfer event ends up in the generic error status instead of the stopped status, so listeners and callers cannot tell a deliberate cancel from a real failure. An aborted upload should finish in the stopped state, with no pod id recorded.

In the upload task's catch block, `PodUploaderImplementation` picks aborted status 8 only when the throwable's text equals "Abort called" exactly. Every other case becomes status 32. The check uses `e.toString()`. For an ordinary exception that string is the class name followed by the message, so it probably never equals the bare text. A real abort therefore always lands in the error branch. The intent is to match the message, so I'll switch the comparison and the message passed to `evt.setMessage` to `getMessage()`. The existing null guard carries over and covers exceptions that have no message. I'm keeping the exact-equality rule rather than loosening it to a substring or type check. That keeps the change narrow, and it still needs a look whether the abort path always throws with exactly that message.

The test has to catch the upload before confirmation. It logs in as a fresh approved user, then takes an exclusive `FileLock` on the image file so the upload is likely held up. It calls `upload.abort()` and then releases the lock. It polls for up to 300 rounds of 100 ms while the status is still `INITIALIZED`. It then asserts that the status is `HttpTransferEvent.STOPPED`, which is probably status 8, and that `getPodId()` is null.